The history trajectory query still takes an openid, a page number, a page size and a date. The backend now addresses vehicles by openCarId and pages trajectories from a start point with an order and a size. Callers need the query method's parameters to match that request shape, the same way the other SDK search methods are moving to openCarId.

Right now GetHistoryTrajectoryResult takes an openid, page, pageSize and date and passes them unchanged to Cston.request().getTrajectory. When the auth check fails, it calls the listener at once with the check's code and message, plus true and null, and sends no request. Across the SDK, other calls are switching from openid or access_token arguments to openCarId. So this method's parameter list, and what it forwards, no longer match the request it should build: a Long start, an int order, an int size and a String openCarId. I'll change the signature to that shape and forward the four values in the same order. The auth failure path stays as it is.

Renaming alone won't work, because the meaning changes. start replaces openid as the Long, and openCarId replaces date as the String. Java will still compile old call sites that pass an id where start belongs, so every caller needs checking by hand. getTrajectory on the request side probably needs the matching signature, which I still need to confirm. A test should check that a successful auth forwards start, order, size and openCarId unchanged, and that a failed auth calls the listener without sending any request.